The player's bottom sheets (sleep timer, and playback speed) are built on an in-house sheet base class whose close call has an unclear name. Move them onto the SuperBottomSheet library, with the speed sheet matching the timer sheet's look. An open sheet must still close when the screen rotates.

Today `PlayerControlBar` keeps the last opened sheet in `activeSheet`, typed as `sheet.BottomSheetFragment`. On an orientation change it calls `a0()` on it, which presumably closes the sheet, though the name makes that unclear. Since the timer sheet (`SpeedSheetFragment2`) and the new speed sheet now both extend `SuperBottomSheetFragment`, the field and the local `activeDialog` have to take that type too. `a0()` then becomes the standard `dismiss()`, so rotation closes whatever sheet is open. I'm keeping the single shared field rather than one per sheet type, because the control bar only ever needs to close one sheet.

As the existing comment says, `activeSheet` is never cleared, so `dismiss()` also runs on a sheet that is already closed. With the androidx DialogFragment that is probably a no-op, but I need to check it against the library's override.

Other code that assigns `activeSheet` or shows these sheets needs a look for the new type. A test should rotate with a sheet open and expect it to close, then rotate again after it has closed and expect no crash.